SettingsActivity builds its fragment transactions on internal androidx fragment classes and calls methods with unclear names instead of the public FragmentManager API. That ties the settings screen to library internals that can change or vanish in any androidx update and makes the code hard to read. It should use the documented transaction API while keeping the same add and remove behaviour.

Right now onCreate and onPause each construct a BackStackRecord directly from the support FragmentManager. onCreate calls doAddOp with R.id.settingsHolder, a new SettingsFragment, a null tag and op code 1, then i(false). onPause calls e with a new SettingsFragment, then i(false). The names i and e are unclear. From context, doAddOp with 1 is an add, e is a remove, and i(false) is probably an ordinary commit that does not allow state loss. None of these are public API, so the fix is to call supportFragmentManager.beginTransaction() and use add(containerId, fragment, tag), remove(fragment) and commit(). I am not switching to commitAllowingStateLoss or commitNow, because that would change timing or state-loss behaviour, and plain commit is the closest match. The getClass() null checks stay where they are.

Behaviour should otherwise be unchanged. onCreate still adds a fresh SettingsFragment on every run, and onPause still removes a newly built SettingsFragment rather than the one that was added. Both of these still need a look separately. A test should open the activity, check that one SettingsFragment is in settingsHolder after creation, and check that pausing the activity does not throw. Other places that use BackStackRecord directly probably need the same treatment.